The code inflates layouts by camelCase resource names such as `R.layout.ticketImageView` and `ticketContentView`. Android resource file names must be lowercase letters, digits and underscores, so these names don't match valid layout files and the project won't build cleanly. The layout references need to follow the lowercase snake_case convention so resources resolve and compile again.

Right now `TicketView` inflates `R.layout.ticketImageView` into the left image container and `R.layout.ticketContentView` into the content container. The Android resource compiler only accepts file-based resource names made of lowercase letters, digits and underscores. A camelCase layout name therefore can't be backed by a valid file. The same pattern appears across many views and adapters, for example `shopInfoContent`, `messageListItem` and `sectionHeader`, so this is a project-wide naming issue rather than a bug local to this class. I'll point the two references at `ticket_image_view` and `ticket_content_view`.

I'm leaving the view ids alone, including `ticketImageContainer`, `ticketImageView` and `ticketDescriptionView`, and the dimension `ticketContentPadding`. Ids and values-based names may be camelCase, so only the layout file names need renaming. Each new reference has to match an actual layout file name. The XML files themselves, and any `<include>` tags that point at the old names, still need a look. The real test is that the project compiles, and that a `TicketView` still inflates and finds its image and description views.